The shop feature's small lambda helper classes keep their owning fragment in a field called `this$0`. Their constructor parameters and locals have machine-style names like `yLShopMapFragment` and `i10`. This makes the helpers hard to read and review, including the shop map view model provider. Rename these to plain, descriptive names so the code says what each value is. Behaviour must stay exactly the same.

In ShopMapViewModelProvider, the fragment is held in a public final field named `this$0`. The constructor parameter is `yLShopMapFragment`. `invoke()` copies the field into a local with that same long name, then does two things with it: builds the `YLShopMapViewModel` via `androidx.lifecycle.ViewModelProvider` with a `Factory` wrapping `getShopMapUseCase()`, and reads `getActivity()` to reach the application. I want the field, the parameter and the local all called `fragment`. That matches what I'm doing in ShopBackPressAction and ShopDesignOrActivityProvider. In the latter, `i10` also becomes `variant`.

I keep the local copy rather than reading `this.fragment` each time, so the shape of `invoke()` stays the same. The local shadowing the field is harmless. The field is public, so anything that reads `this$0` from outside breaks. I still need to search the project for such accesses and update them. The other shop helpers probably need the same rename too. There is no logic change, so no new test is needed. An existing test that the view model is built with the shop map use case and gets the design config should still pass unchanged.